The abstract base class for our web view activities still refers to the old names of the account manager, the message-and-finish dialog helper, the phone-registration activity, the one-button dialog helper and the login builder. The rest of the module, including TrapActivity and CommChannelActivity, has moved to the current account manager, so this base class no longer fits and probably no longer builds. Please bring it in line with the current APIs. Every web view flow should behave exactly as before: account lookup, the no-account allow-list, error dialogs, the offline dialog and the cookie-refresh sign-in.

BaseWebViewActivity uses the account store, the dialog helpers and the login builder in several places. loadPageWithCookies reads the AccountCredentials for userName from PhoenixAccountManager. The two cookie-refresh paths do the same, and one of them counts the retry before the exchange. When a web view fails to start because of a NameNotFoundException, either thrown directly or somewhere in the cause chain, the code sends a telemetry event and calls LoginDialogs.showMessageAndFinish. The generic error path calls the same helper with the try-again string. The airplane-mode-off branch builds a Dialog through DialogHelper.showOneButtonDialog. The sign-in refresh builds an AuthHelper.LoginBuilder with userName as the login hint.

The problem is that the surrounding code has moved on. TrapActivity, CommChannelActivity, AuthenticatedRequester, FetchGroupsTask and ManageAccountsActivity all get the account store from AccountManager2 now, and TrapActivity extends this class. A base class that still calls PhoenixAccountManager is out of step with its own subclasses. It probably fails to compile once the old symbol is gone. The other references here probably went through the same rename: DialogUtils for the message-and-finish helper, QuickRegisterAccountActivity for the phone-registration flow, showTitledDialog on DialogHelper, and AuthIntents for the login builder. I still need to confirm each of these exists with the same shape before I rely on it.

I'm keeping this to a mechanical swap of references and leaving logic alone. I could add an adapter or a static alias so the old names keep resolving, but that would keep two names alive for one thing, and the sibling classes have already switched outright. Each call site keeps its arguments and its AccountCredentials cast, so control flow stays the same. That includes the null-account checks, the isFinishing guard in the error path, and the walk of the exception cause chain. For showTitledDialog I need to confirm it takes the same dialog, title, message, button text and listener in the same order as the old one-button call. If it differs, the offline dialog could end up with its title and body swapped. AuthIntents.LoginBuilder must still expose a writable loginHint field and the origin setting used just below it.

The instanceof allow-list in loadPageWithCookies is the delicate part. With no account, only TrapActivity, AuthWebViewActivity and the phone-registration activity may load, each with cleared cookies. Every other subclass finishes. If the registration class name here were left stale, or pointed at the wrong class, that signup flow would silently finish on open instead of loading. So I want QuickRegisterAccountActivity to really be the subclass that hosts phone registration, and to really extend this class.

I also want to search the rest of the module for leftover PhoenixAccountManager, LoginDialogs and AuthHelper.LoginBuilder references. The same goes for any other subclass or helper that still uses RegisterPhoneAccountActivity, since a partial rename leaves the build broken somewhere else. The telemetry event names in this file stay as they are. Nothing about behaviour should change for callers.

Tests should pin down the behaviour that a rename could quietly break. With no account for userName, TrapActivity, AuthWebViewActivity and QuickRegisterAccountActivity should load the URL after cookies are cleared, and any other subclass should finish. A NameNotFoundException, thrown directly or wrapped in the cause chain, should show the name-not-found message and finish, while unrelated exceptions are rethrown. The generic error should show the try-again message only when the activity is not already finishing. The offline dialog should show the unable-to-turn-on title, the no-internet message and an OK button. The cookie-refresh sign-in should carry userName as its login hint.